The legend built for Oracle spatial tables has three problems. When a style and geometry-type group holds a single row, its description is read without the view filter, so a label can come from a row outside the view. When the table has no style column, the ranked description query is malformed and fails. Geometry types are also decoded from the wrong part of SDO_GTYPE, so a code that is not a plain four-digit one can be mapped to the wrong type or make the whole legend build throw. Legends should respect the view and work with or without a style column.

When a group's count is 1, the description query in OracleTable selects from the entity reference with only the style expression and the gtype condition in its WHERE clause, and the view filter is never appended. The ranked branch for larger groups is built differently. Its inner GROUP BY always starts with the quoted style column, even when styleColumn is null. That gives a broken GROUP BY item, so the query only runs on tables that have a style column. The existing comments admit both gaps. The smallest fix for the first is to append viewFilter followed by " AND " right after " WHERE ", but only when viewFilter is non-null. That makes the single-row path filter the way the view does. For the second, I add the style column and its trailing comma to the GROUP BY only when styleColumn is non-null, so the grouping keys fall back to the gtype and the description. I rewrite both comments so they describe the corrected behaviour.

geometryTypeFromOracleGeometryType currently switches on oracleGeometryType & 0x000F, which keeps the low four bits, not the last decimal digit. That happens to match for 2001 through 2007, but it is wrong in general. For 3001, the low four bits are 9, which throws even though the last digit is 1, a point. Since the intent is "last digit of SDO_GTYPE", modulo 10 states it directly. SDO_GTYPE values are not negative, so the sign behaviour of % is not a concern. Any digit outside the handled cases still throws, as before.

Tests should cover several cases. A single-row group whose only matching row lies outside the view filter must not supply that row's description. A table without a style column must produce a valid ranked query for a multi-row group. Three-dimensional codes such as 3001, 3003 and 3007 must map to point, polygon and multi-polygon.